The generated serializer singletons in the help-page response models do not follow one naming convention. In SelectionOptionResponse the nested Serializer exposes its singleton as `serializer`. Other classes use `instance`, and one uses a serializer class called `TaskDescription`. Callers therefore have to remember a different accessor for each model, and the code reads inconsistently. Every nested serializer should be reachable as `Serializer.INSTANCE`, the usual kotlinx.serialization form. Wire format and behaviour must stay exactly as they are.

Today SelectionOptionResponse.Serializer keeps its singleton in a public static final field named `serializer`. That field is used in three places. The static initializer passes it to the PluginGeneratedSerialDescriptor. The missing-field path reads `Serializer.serializer.getDescriptor()` in both branches of the `i2 % 2` check before calling throwMissingFieldException. The companion-style accessor casts it to a KSerializer. StepItemObject uses `instance`, and ReportIssueObject names the whole class `TaskDescription`, so the naming has drifted.

I'm renaming the field to `INSTANCE` and updating every reference in the class, rather than adding an alias. An alias would keep two names alive, which is the inconsistency I'm trying to remove. The descriptor name, the four elements and their optional flags (the comment says only description is optional) all stay as they are, so serialized output does not change. The rename only touches identifiers.

The risky part is outside this file. Other models reference `SelectionOptionResponse.Serializer.serializer` from their own childSerializers or decode paths, probably a list serializer in some parent response. Those sites won't compile until they are updated. So I need to search the project for `.Serializer.serializer`, `.Serializer.instance` and `TaskDescription.read` and convert them in the same pass. For tests, a round trip of SelectionOptionResponse through Json should give identical output. Decoding input that lacks `id` or `name` should still raise a MissingFieldException that names this class's descriptor.